When the green fill animation on the cadence gauge finishes, the looping green pulse always starts. This happens even if the gauge fill has been hidden in the meantime, so a pulse can begin on a gauge the user no longer sees. Separately, the flag that says the pulse has started stays false until the first pulse cycle ends, so code checking it right after start gets the wrong answer. Both behaviours need fixing.

Right now the fill's end callback posts to gaugeFill. The posted runnable marks the fill as completed, clears shouldPlayGreenFillAnimation, and then calls startGreenPulseAnimation with no further check. The fill drawable may finish after the gauge has been hidden. In that case we still attach a new pulse drawable, register greenPulseAnimationCallback on it and start it, and it restarts itself every cycle. My fix is to guard the handoff with gaugeFill.visibility == View.VISIBLE. Because the check runs inside the posted runnable, it reads the visibility at the moment the handoff actually happens. I still record completion and clear the preference either way, since the fill did play and later sessions should skip it.

The second issue is hasGreenPulseAnimationStarted. startGreenPulseAnimation never sets it; it becomes true only inside the pulse end callback. Any caller that checks it during the first cycle probably sees false and may start a duplicate pulse. I'll set it to true just before greenPulseAnimation?.start() and update the KDoc on the callback to match.

Tests should cover three cases. When the fill ends while the view is hidden, no pulse starts but the completion state is still recorded. When the fill ends while the view is visible, the pulse starts. And the started flag is true immediately after the pulse begins.